The class that wraps a contact's vCard is called `Contact2`. The name says nothing about what the class holds, and the "2" suggests a second, replacement contact type even where none is in use. It shows up everywhere: room participant lists, the in-memory occupant map, the vCard cache, search results and avatar loading. Anyone reading that code has to look the class up to learn it is a vCard-backed contact. I want it renamed to something descriptive, used consistently across the app, with the same behaviour, fields and stored data as now.

The class is a small holder. Going by its uses here, it has a `vcard` of type `VCard`, a `selected` flag, and, from other code, `displayName` and `avatar`. The database class uses it in several places. It writes `room.participants` into `muc_participants`, using `selected` for `isOwner`. It reads participants back by building new instances with a fresh `VCard` and setting the Jabber ID. The `getVCard`, `bulkSaveVCards`, `saveVCard` and `updateVCard` methods take or return it, and the `occupantsByJid` map on the user data stores it. None of that logic is wrong. The only problem is the name.

I am going with a plain rename to `VCardContact`. That keeps the contract exactly as it is. The alternatives the code seems to invite are worse. Merging it into some other contact type would change which fields exist. Replacing it with a bare `VCard` would drop `selected`, `displayName` and `avatar`, which the participant and search code still needs. Because of that, no field names change, and every `contact.vcard.getJabberId()` call stays as written.

Within the database class, the rename reaches these places:
- the participant loops in both room-insert paths and the room-update path;
- the `getVCard` return type, its cached `occupant` local and the `new` that builds it from the XML row;
- the parameter types of `bulkSaveVCards`, `saveVCard` and `updateVCard`;
- the `HashMap` constructions that lazily create `occupantsByJid`;
- the participant list built when a room is loaded.

The SQL, the column names and the XML parsing all stay the same.

Outside this file, everything that names the type has to move together, or the build breaks:
- `ChatState.occupantsByJid` and its roster loop;
- `AvatarLoader.saveAvatar` and its `getVCard` caller;
- `TextFormatter.getMemberName` and `getContactName`;
- the `StartGroupChat` and `StartOneToOneChat` fields and their imports.

The room's `participants` list type and `GroupInfo.occupants` probably need the same change, as do `ContactSearchAdapter` and `ContactSearchTask`. I'll search the whole project for the old name, including comments and string references, so nothing is left mixed. One comment in `StartGroupChat` mentions the class by name, and that should change too. A reflective lookup by class name or a serialized form would break silently. I should check whether any exist, though probably none do.

Edge cases are limited because the behaviour doesn't change. If the class is ever persisted or parcelled by class name, a rename could break state that is already stored. Here the vCard table stores XML and the participants table stores JIDs, so the database itself is not affected. The odd quirks stay exactly as they are. These include the cached entries shared across owners, the empty participant list that writes no rows, and `updateVCard` returning false without logging.

A test should confirm that nothing changed in behaviour:
- saving a vCard and then calling `getVCard` returns an instance with the same Jabber ID, both from the in-memory map and from the table after the map is cleared;
- a room saved with participants, some of them `selected`, reloads with the same JIDs;
- `getMemberName` still prefers the vcard over `displayName`.

A clean compile of the whole project is the main check that the rename is complete.